The search presenter's completion callback and its sibling callbacks implement short, unclear interface types (ccl, ccm, ccp) with a method named yN. These should be expressed against the real RxJava action and function interfaces, so the code is readable and works with standard Observable subscribe calls.

ExecuteOnCompletedAction currently implements ccl, exposes its single no-argument method as yN, and its factory forPresenter returns ccl. The body only calls presenter.refreshContent(). The interface name and method name are unclear, but the shape is a zero-argument callback used as an onCompleted hook. In RxJava that is Action0 with call(). The fix is to implement rx.functions.Action0, rename yN to call, and have forPresenter return Action0. The behaviour stays the same: one refresh per completion.

The same treatment is needed elsewhere. The single-value consumers move from ccm to Action1, DismissCallback moves to Action0, and PlaylistInfoMapper moves from ccp to Func1. PlaylistPresenter's chained calls also need their readable names: flatMap, subscribeOn, observeOn, subscribe, and the Observer methods. Every call site that passes forPresenter into a subscribe still needs a check that it compiles against the new types. A test should confirm that invoking call() on the action triggers refreshContent exactly once.